Choosing a business from the business list to apply as a partner does not carry through. The application form opened from the chooser does not pick up the chosen business, since it only understands the server's business-info response. Once the form is submitted, its result comes back under a different key than the one the review step reads. A buyer who picks "陈商务" should see that business named on the form, have the application filed against it, and then land on the under-review screen that lists the same business. The chooser should close once that happens.

The chooser's choose action starts RegisterPartnerActivity with two plain extras, "businessid" and "businessrealname". The form ignores them. It always parses "buyerbusinessInfo" as JSON, reads buyerbusiness.businessId and realname from it, and toasts its message. Launched from the chooser there is no such JSON, so businessId and businessRealName never get set. On a successful submit the form returns the server response under "buyerbusinessList". The step that follows the chooser probably expects "buyerbusinessInfo", and I still need to check that in BusinessListActivity's result handling.

In the form, I'll check whether the bundle has "businessid". If it does, I take the id and name directly. If not, I keep the existing JSON path unchanged, because other callers still hand over the server's business-info response. I could instead have the chooser wrap its pick in a fake business-info JSON. That would tie the chooser to a server shape and would also show a toast with no real message, so reading the extras is cleaner. The success result goes back under "buyerbusinessInfo" so the chooser can forward it to PartnerAuditingActivity. That renaming needs checking against any other caller that reads the old key.

The existing test stops at the chooser's outgoing intent, so I'll extend it to cover the whole path. The submit needs a session, so the test first logs in a fresh buyer with an idcard and a verified phone through the personal tab. It then builds the chooser with a real Intent from that home activity. The test should pin several things. The form shows "已选择商务：陈商务 id:2". After agreeing, entering a QQ and submitting, the form finishes and Shop.partnerApps records businessId "2" for that buyer. Feeding the form's result back to the chooser opens PartnerAuditingActivity, which shows the auditing string and has 陈商务 in its first business row. Finally, the chooser is finishing.